The interface used for the "pre-action" callbacks is called BooleanSupplier, but its implementers return arbitrary objects (a repository-backed value, a reflective method handle or null), not booleans. Callers also reach it under different method names. I want one accurately named supplier type with a single accessor, used consistently, so the code reads truthfully and stays coherent.

Today GuardedInitializer stores a BooleanSupplier as preAction. Once it has confirmed that the emitter reference is not disposed, it calls preAction.check() and then builds the value through factory.create(input). Elsewhere, PostTask calls getAsBoolean() on the same kind of field. Implementers such as BehaviorLensesSupplier and MotionEventDownTimeLookup expose "Object invoke()". Nothing about this is really boolean. I could keep the name and force a Boolean return, but these suppliers really do hand back objects, for example a Method or null. So I'm switching to a general Supplier with get() and making every call site use it.

The switch reaches beyond this file. The field, the constructor parameter and the local in GuardedInitializer all change. So do the matching fields and constructors in LensPostAction2, RetryingSubscription, PostTask and LensSubscriptionAction, the casts in ViewAnimationBatch, and probably the DelayedSourceFactory signatures, which still need a look. The behaviour must not move. The supplier is still invoked after the disposed check and before factory.create, and its result is still not used. A test should pin down three things: get() is called exactly once when the emitter is live, it is not called at all when the emitter is disposed, and it runs before the factory.